ParcelCreator's tests check only that a null source throws a NullPointerException, not what the message says. Nothing covers type 1 reading a field that runs past its object's declared end. Both cases need pinning down so that error behaviour for bad input stays stable while ParcelReader's error messages are being reworded.

Today the last test only asserts the exception class for `new ParcelCreator(24).createFromParcel(null)`. I want to capture the result and assert its message, "Parameter specified as non-null is null: source". A rename of the parameter or a lost null check would then show up. The typed creators get the same treatment with their own parameter names.

For the overread, I build a parcel by hand. It starts with the object header 0xFFFF4F45, then a declared size of 4. Next comes a field header for field 1 with size 4, then the int 1. Fields start at position 8, so the object ends at 12. The field header plus its int takes 8 bytes, which runs past that end. The parcel holds 16 bytes, so the object-size check in ParcelReader passes. The failure has to come from the later end check, which probably produces "Overread allowed size end=12". I assert with startsWith rather than the full text, so the rest of the wording can change, and I pass the actual message as the failure text. The exception type `y` has an unclear name, but it is the one the reader throws, so I import it from androidx.fragment.app. The typed creator's overread test also gains type 1, keeping the two suites consistent.